The public profile tests repeat themselves. Several of them open the Harbour Tech Conference guide, sign in as Ada and open the Attendees list with the same three calls. Two of them also run the same longer sequence to check that a removed connection stays removed: open Katherine Johnson's profile, wait for "Robotics", go back, tap the Connections and All tabs, and wait for the app to go idle. I want this duplication folded into shared setup so the tests read as what they check and future tests can reuse the steps. Test behaviour must stay exactly the same.

Right now `openProfileAsAda` does three things inline: `AppDriver.openGuide("Harbour Tech Conference")`, `signIn` with Ada's credentials, and `openMenuItem("Attendees")`. It then clicks a name and awaits `PublicProfileActivity`. `removesAConnectionAcceptedFromTheRequests` repeats those same three lines because it needs the Attendees list without opening a profile, so it clicks "Accept" instead. I also see a seven-step block copied almost verbatim into two tests: `driver.current()`, click "Katherine Johnson", await "Robotics", `back()`, perform a click on the parent of "Connections" and then of "All", and finally `AppDriver.idle()`. In one copy a comment explains that tapping the tabs rebuilds the lists from the loaded ones. The other copy has no such comment.

I'll split it into two helpers. The first one, `openAttendeesAsAda`, stops once the Attendees list is open. `openProfileAsAda` calls it and then does its click and await, so its signature and return value stay as they are. The second one, `openAnotherProfileAndChangeTabs`, holds the seven steps. I'll move the comment about rebuilding the lists into its Javadoc so the reason survives. I could instead make `openProfileAsAda` accept a null name and skip the click. That would blur what the method returns, and the accept test would have to ignore a null activity, so a separate void helper is clearer.

The order has to stay exactly the same. `driver.current()` comes first as it does now, and `idle()` stays last, because the assertions that follow read `AppDriver.texts(driver.current())` and `requests()` and depend on the UI having settled. The helper still assigns the `driver` field, so the later calls in each test and any teardown that uses `driver` behave as before. The explanatory comments in the tests that describe what is being verified stay where they are, and the calls are swapped in beneath them.

Nothing outside this class changes. The tests themselves are the check: both removal tests and every profile test that goes through `openProfileAsAda` should pass unchanged. They should keep pinning down that the "Message" action stays gone on the list and in Alan Turing's requests row after another profile has been opened and the tabs toggled, and that the connection is still removed.